The factory for ClassicalMusicDataProcessor is typed against an interface named a_2, imported from gf. The class implements it, and its five dependency fields, its constructor and its static create method all use that type. The name is unclear and does not say what the type is for. The sibling factories for the call screen, unit converter, live wallpaper and network service are being moved to the standard javax.inject.Provider, and this factory should match them. The point is to keep the injection code readable and consistent. Behaviour must stay the same: get() still builds a new processor on every call.

At present ClassicalMusicDataProcessor_Factory implements a_2 from gf. It holds five a_2 references: contextProvider, utilsProvider, decryptionHelperProvider, classicalMusicParserProvider and classicalMusicRepositoryProvider. The constructor receives them, and a static create method forwards the same five arguments to that constructor. The class comment says get() returns a new processor on each call, built from whatever the providers currently return. The only thing wrong is the type. a_2 gives no hint of what it is for, so a reader has to chase it down. The other processor factories and NetworkService_Factory use the same pattern and are moving to javax.inject.Provider at the same time, so leaving this one on a_2 would make it the odd one out.

I plan to replace the import and every use of a_2 with Provider. That covers the implements clause, the fields, the constructor parameters and the create parameters. I considered keeping a_2 and only adding a comment, but switching to the standard type is clearer and matches the sibling files. I will keep the raw, unparameterised Provider form, as the other factories do, so the edit stays a pure type swap. Field order, constructor order and the argument order inside create stay exactly as they are. The get() body needs checking: it probably casts what each provider returns, and it must still compile once it calls Provider's get().

Outside this file, I need to check whatever builds this factory and passes it a_2 instances. Those callers must now hand it Provider values, or be compatible with Provider. A test should construct the factory from five stub providers and call get() twice. It should confirm that two distinct processors come back and that each stub is queried again on each call.